The listener interface that `SwitchButton` exposes for state changes is being renamed. `SettingsCallback` must implement the new interface and callback name. Without that, the shared settings callback no longer compiles against the widget, and the read-setting screen stops receiving switch toggles.

`SettingsCallback` is one shared handler for several settings screens. It implements `SwitchButton.OnSwitchChangedListener` and overrides `onSwitchChanged(boolean checked)`, then switches on `mode` to decide how to cast `owner`. For example, mode 0 casts it to `ReadSettingDialog`. The widget's contract now has a different name, `OnToggleListener` with `onToggle(boolean)`. The class has to follow it or the `@Override` breaks. I keep the body and the mode dispatch exactly as they are. This is purely a rename, and only the implemented interface and the method signature change.

I could keep a deprecated alias interface inside `SwitchButton` so the old name still works. That would leave two names for one callback, so I update callers instead. Other places that implement or register this listener, and the setter on `SwitchButton`, probably need the same rename and are worth checking. A test should toggle a switch in mode 0 and confirm the dialog still receives the checked value.